The project does not compile. The recording and capture listeners, and a result consumer, refer to camera-fragment state by names that do not exist or are not visible to them. The tip name assignment also fails to build. It should build again, with the restart behaviour unchanged.

In CenterAreaFragment, `restartFlag` is a private AtomicBoolean that CameraRestartEvent sets, and `cameraView` is private too. RecordingListener reads and clears `host.restartPending`, which is not a member here. CaptureListener does the same with `fragment.isFirstProgress` on CameraAreaFragment, whose real flag is the private `pendingRestart`. I could add alias properties under the names the listeners use. That would leave two names for one piece of state, so I would rather point the listeners at the existing flags and drop `private` on `restartFlag`, `pendingRestart` and `cameraView`. `cameraView` is probably read by another class, and I still need to confirm which one. PhotoResultConsumer implements a raw `Consumer`, so it needs a type argument. I use `Any?` because the consumer takes an untyped result.

The tip's `tvName.text = model.name` does not compile. The type of `model.name` probably does not fit the `text` property, while `setText` has overloads that accept it, so I call `setText` instead. A test should fire a restart, deliver several progress callbacks, and check that `AddCaptureVideoFrameIndexAction` and `FirstProgressAction` are each sent only once before the flag goes back to false.